The class holding color resource ids is named `Color2`, which says nothing about what it holds. It sits beside `LayoutRes` and `ViewIdRes`, so readers have to guess. It should carry a name that matches those siblings. Every use of the ids should keep working unchanged.

The feedback chip listener enables the submit button and tints it with `main_color` once any chip is checked. When none are checked, it disables the button and tints it with `headerbg`. Both tints are read as static fields from `Color2`. That class is only a holder of int constants, with a private constructor so it is never instantiated. Its name is the odd one out next to `LayoutRes` and `ViewIdRes`. Renaming it to `ColorRes` makes the convention consistent.

This is a pure rename. Field names and values stay the same, so the listener's enable/disable logic and the tint choices behave exactly as before. The change means moving the class and updating every importer. That includes this listener, `SpleshScreen`'s status bar color and `Bookmark_Fragment`'s toolbar title color. Other references probably exist too, so I'll search for them and let compilation catch anything missed. Keeping a deprecated `Color2` alias would be an option, but it would just preserve the confusing name. A test only needs to confirm the button still gets `main_color` when a chip is checked and `headerbg` when none are.